The sound-effect and background-music helpers still talk to the engine's old sound object. The engine is moving to one audio component that covers effects, music channels and the sound/music on-off switches. These helpers need to play, stop and release through that component so that audio keeps working and the settings toggle really silences effects.

Right now `releaseSounds`, `playSfxOn`, `playMenuBgm`, `playStageBgm` and `stopBgm` all call `GameManager.engine.sound`. The engine's new `audio` object has `release(int)`, `playEffect(int, int)`, `playMusic(int, int, boolean)` and `stop(int)`, with the same argument shapes. So the fix is to point each call at `audio` and keep the logic as it is.

The new behaviour is worth checking. `release` does nothing for an id that was never loaded, so the sentinel loop in `releaseSounds` stays harmless for sounds that never played. An effect's first `playEffect` only starts a load, and the load listener plays it once loading finishes. `playEffect` also ignores its channel argument. `playMusic` already stops the channel itself when music is on, so the `stopBgm` call before it is redundant then. I keep it because it is harmless, and it still stops music when music is switched off. Any remaining `engine.sound` callers elsewhere probably need the same edit.

Tests should check three things:
- each BGM helper starts the right id with its loop flag;
- turning sound off suppresses `playShot`;
- an effect plays again after `releaseSounds`.